When the user changes preferences, the note module shown in the host panel does not react until it is re-shown or refreshed, so the panel can keep showing stale settings. Preference changes should reach the note module as soon as they happen, the same way show and refresh events already do.

NoteSelectorPanel is the panel the host shows: the find bar above the note module. Its class comment says it tells the module when it is shown, refreshed, or when the preferences changed. Today it implements ComponentListener and RefreshScreenInterface, which cover shown and refreshed, but nothing on the panel receives preference-change notifications. I want it to implement com.uvc.services.PreferenceListener so the host's preference service can call it directly, and it then forwards the change to the module. I could have the module itself register, but the panel is already the single place that relays host events, so keeping that role matches how shown and refresh are handled.

Implementing the interface also means adding whatever callback method PreferenceListener declares, and the panel probably has to register itself with the preference service and unregister when it goes away so it does not leak or fire after disposal. I still need to look at how the service accepts listeners and what method the module exposes for reacting to new preferences. A test should check that a preference change reaches the module once, while the panel is registered.